The sync debug page opens onto a blank area, so there is no way to see when the last sync ran, whether it failed, or to start one from there while debugging. It should show a back button and its title, when the last sync finished with its error or a "none" message, and a button that starts a sync the way a user-requested one would.

Right now the screen switch composes a page only for the routes it knows: search, playlists, "on this phone", the states catalog, the library debug page and the track lists. Other routes get an empty area, and SyncDebugRoute is one of them. I want a small composable for the page, backed by the SyncManager's stateFlow. It shows health.finishedAt formatted as the last sync time, falling back to 0 when no run has finished. Next to that it shows health.lastEntry's message, or debug_sync_none when there is no error. The switch also needs a branch for SyncDebugRoute that passes the back action. The run button could call the engine directly. Instead I have it go through SyncTriggerRepository with SyncReason.User, so a debug run takes the same path as any user-started sync.

The test starts a MusicServer and points ServerSettings.baseUrl at it. It triggers one sync and polls, idling the main looper, until finishedAt is set and the step is Idle, then records startedAt. It opens the route and taps the fourth text, which should be the run button after the title, the last run's finish and its result. Then it polls again and asserts that the new startedAt is later than the first. Each wait gives up after a deadline so the test cannot hang.